The support-link handler in the FAQ screen is misnamed. Tapping `supportLink` opens a support email, but the handler and the method it defers to are called as if they showed a title. Other screens name the same action after sharing or dialogs. The names should say that they send a support mail, and they should match across screens, so readers stop being misled.

Right now `setupListeners` wires `binding.supportLink` to `onTitleClick`. That method drops taps that come within 1000 ms of the last accepted one. It then posts `showTitle` with a 1 ms delay, and `showTitle` calls `FeedbackHelper.sendSupportEmail` with the app title plus " Screen" as the subject. Nothing here shows a title, so the names hide what the tap does. The same confusion appears elsewhere: `onShareClick`, `openShareDialog`, `onShareTextClick` and `showShareDialog` all end in a support email too.

I'm renaming the handler to `onSupportMailClick` and the deferred method to `sendSupportMail`, and updating the listener wiring and the comment about the post. I'm reusing the names the other activities adopt in the same pass, so the action reads the same everywhere. Behaviour stays exactly as it is: the debounce window, the posted call and the email subject are untouched. Both methods are private, so only the listener registration and the posted call reference them. A quick check should confirm that tapping the link still sends one email per burst of taps, with the same subject.